Many screens, dialogs and list adapters across the app cast every result of findViewById to its widget type, for example casting to Button, TextView, ListView, SeekBar or CheckBox. With current Android SDKs those casts are redundant, so the IDE and lint flag each one and the real warnings get buried. The settings screen has a lot of them, in onResume and in every dialog it builds. I want these redundant view-lookup casts gone throughout the project, with no change to how any screen or dialog behaves, so the code is easier to read and the warnings mean something again.

Today the settings activity fills its fields and locals with explicit casts on every lookup. In onResume, padre and opciones are cast to LinearLayout and ListView. Each dialog (saved lamp, Bluetooth config, delete confirmations, color list, color options, the RGB editor, the color-name capture and the reset prompt) casts its Buttons, TextViews, CheckBoxes, ListViews, SeekBars and the EditText the same way. None of these casts does any work the compiler can't infer, so each one shows up as a redundant-cast warning.

The reason is that findViewById on Activity, on View and on Dialog is generic in newer SDKs. It returns T with T bounded by View, so assigning the result to a typed variable or field lets the compiler infer T. That only holds if the project compiles against API 26 or later. I still need to check the compileSdk in the build file before relying on it. If it is older, removing the casts would fail to compile.

The fix is to drop the cast wherever the lookup result goes straight into a typed field or local: padre, opciones, Red, Gre, Blu, name, and the many aceptar, cancelar, eliminar, mensaje and titulo locals. Where the result is used directly as a method receiver, as in the cast-to-TextView-then-setText pattern used for several dialogs' titulo, inference has no target type. I keep those casts, because removing them would break compilation or force new locals for no gain. Other casts that look similar but are not view lookups also stay. Examples are getSystemService returning LayoutInflater, AlarmManager, AudioManager or Vibrator, since that overload still returns Object.

Behaviour should be identical. With a generic return assigned to a typed target, the compiler still emits a checked cast, so a mismatch between the layout XML and the declared type still throws ClassCastException at the same place. Nothing about layouts, listeners or dialog flow changes. A few spots deserve a second look. mensaje is currently wrapped in extra parentheses around its cast, and those go away too. The positions of setChecked calls relative to listener attachment in the Bluetooth dialog are untouched. The loop in the alarm options screen that resolves ids through getIdentifier works the same way, since the array element type supplies the target.

This is a project-wide cleanup, not only this activity. The same pattern appears in the main control activity, the alarm options activity, the connection helper's closing dialog, and both list adapters, and probably in other files I still need to look through. I'll sweep for remaining cast-on-findViewById spots so the warning class disappears entirely rather than piecemeal. Imports of the widget classes stay, because the declared types still use them.

There is no new logic to unit-test. What matters is that the project builds cleanly with the redundant-cast warnings gone and no new errors. After that, a quick pass through each dialog in the settings screen confirms every view resolves and its listeners still fire. That means opening the lamp list, toggling the Bluetooth checkboxes, editing a color with the three SeekBars, renaming a color including the rotation path that reads the saved name, and confirming and cancelling the reset. An instrumented test that inflates each dialog layout and asserts the looked-up views are non-null and of the expected type would guard against a future layout edit making an inferred cast fail.